When I import all logs from an MVX, PVX or PR-8V gauge into a folder, any .gvx file of the same name already there is overwritten without warning. The overwrite check looks for the wrong file type. It should ask before replacing an existing .gvx log, as other gauges do.

Today `MvxGridFilter` is only a Swing `FileFilter`. Its `accept(File)` returns true for directories and otherwise keeps a file if its extension, lowercased, matches. `File.list` takes a `FilenameFilter`, so it can't use this class. The MVX branch of `GaugeMultiReader` instead lists the default folder with `CmxGridFilter`. The names it collects for the overwrite check are probably CMX grids, not .gvx files, so a clash is never seen. The colour-gauge branch (styles 6 and 7) also uses `CmxGridFilter`, which looks just as wrong. It should use `CmxColorGridFilter`, though I still need to check that class works as a `FilenameFilter`.

I'd rather not write a second filter class. I'll make `MvxGridFilter` also implement `FilenameFilter`, with `accept(dir, name)` holding the extension rule. The Swing `accept` keeps its directory shortcut and then delegates with `f.getName()`, so both uses share one rule. The name-based path has no directory check, so a subfolder ending in the extension would be listed. That is probably harmless for an overwrite check. A test should put a same-named file in the target folder before import-all for style 3 and expect the file-exists question.